The task center activity exposes three differently named methods that all do the same thing, which is set the points label. They are updateUserInfo, setSettings and updateAccountInfo, and each fragment happens to call a different one. The check-in fragment also passes the result of userInfo() where a points value is meant. Callers should refresh the points display through a single, clearly named entry point and pass the account's points. That way the intent is obvious and the aliases can go.

Today PTTaskCenterActivity's updateUserInfo(points: Long) just writes points.toString() into tvPoint. setSettings and updateAccountInfo are one-line aliases that forward to it. Each fragment picked a different name. PTCheckInFragment calls updateUserInfo with AccountSettings' userInfo() in three places: after setup in the view creation path, after a check-in updates the progress bar and day buttons, and after the three-day button text is set. PTDailyFragment calls setSettings with getSettings(). PTNewcomerFragment calls updateAccountInfo with getAccountInfo(). The names suggest different payloads, but every one of them only sets the points text. The activity itself already reads getPoints() for the initial value. So I'll rename the one method to updatePoints, delete the two aliases, and have every caller pass getPoints().

Keeping the aliases as deprecated forwarders is possible, but it would preserve the confusion. The callers are few, and they are all fragments of this activity, so I'll change them together. In this fragment that means the three call sites switch to updatePoints with getPoints(). Anything else calling the removed names will stop compiling, so a project-wide search is needed. The comment in the activity that mentions updateUserInfo should also name updatePoints. A test should check that after a check-in, and after a three-day reward, tvPoint shows AccountSettings.getPoints() as a string.